Some locals in DetailsAdapter's constructor have terse names that hide what they hold: `tv` for the resolved theme attribute and `res` for each layout resource ID. Rename them to descriptive names so the constructor reads clearly, with no change in behavior.

The constructor resolves `R.attr.placeholderBackground` into a `TypedValue` named `tv` and keeps its `data` as `placeholderColor`. It then loops over the `R.array.details_start_layout` typed array. Each resource ID goes into `res`, and a `DetailsItem` is added unless the ID is `R.layout.details_screenshots` and `vn.countImages(false)` returns zero. `res` is easy to misread as `Resources` or a generic result, so I'll call it `layoutRes`, since it is always a layout ID. `tv` becomes `typedValue`. Activities nearby are getting the same cleanup: `pref` becomes `fragment` or `settingsFragment`, and `bundle` becomes `savedInstanceState`.

I'm only renaming locals. The condition, the `final` modifier, and the order of `addItem` calls stay exactly as they are. Both names are local to the constructor, so nothing outside it needs to change. A test, if one is wanted, should confirm that the item list stays the same, with the screenshots row still missing when a novel has no images.